The generated view bindings and view holders look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Those references probably do not resolve, so the module fails to build. Every lookup should use the normal resource ids, with unchanged behaviour.

In `HelpItemBinding.bind`, each child lookup puts a constant from the nested `ViewIds` class into `id`, namely `chat_icon`, `next` and `textItem`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern recurs across many other bindings, including `FragmentHelpQuestionItemNewBinding`, `DotTextLayoutBinding` and `OffersBannerBinding`, and in `DateWeightViewHolder`. Android places view ids under `R.id`, so I expect `ViewIds` is the wrong place to look. I am not adding an alias class that mirrors `R.id`, because that would hide the mismatch. Instead, I point every reference at `R.id.<name>` directly and drop the `ViewIds` import, since the existing `R` import already covers it.

The lookup order, the first-miss break and the error naming stay exactly as they are. Only where each constant is resolved changes. Further files still need the same sweep, so I will search the project for any leftover `ViewIds` use. A test should inflate the help item layout and check that all three views bind. A second test should remove `chat_icon` and check that the exception names that id.